Several Kotlin files import classes under cryptic aliases such as `a_2` for Timber, `g_2` for `ReadiumCSSName`, and `d_2` through `j_2` for the PDF viewer listener interfaces. Readers of `EpubReaderFragment` and its neighbours cannot tell what a call like `a_2.tag(...)` does without scrolling to the imports. The aliases also reuse the same short names for different classes in different files. The goal is for these files to refer to each imported class by its real name, with behaviour left exactly as it is, so the code can be read and searched normally.

Right now `EpubReaderFragment` imports `timber.log.Timber` as `a_2` and `org.readium.r2.shared.ReadiumCSSName` as `g_2`. It logs through `a_2.tag("TAG_EPUB")` in `onDestroyView` and `a_2.tag("TAG_EBOOK")` in the activity-result callback. It removes the scroll option with `g_2.ref("scroll")` when `publication.cssStyle` is not "cjk-vertical". The same letter means different things across files. `g_2` is `LocalDateTime` in the token code, and `e_2` is `Server` in one place, `Instant` in another and `OnLongPressListener` in the PDF fragment. A grep for Timber usage misses all of these calls.

The fix is to drop the `as` clauses and use the plain class names at every use site. I choose this over adding a comment next to each alias or making the aliases descriptive. Neither name clashes with anything else in this file, so the aliases serve no purpose. Every other use of `a_2` and `g_2` in the file has to be renamed as well, or the file will not compile. I also need to check that no local or member named `Timber` or `ReadiumCSSName` shadows the import. The same treatment applies to the PDF reader fragment's listener supertypes, the local EPUB server and the token store, and probably to other files that carry the same pattern.

This is a pure rename, so the log tags, the messages, the `cssStyle` condition and the `ref("scroll")` argument all stay identical. No new test is needed. A successful compile plus the existing reader tests, if there are any, should confirm that nothing changed. A quick check that the scroll option still disappears for non-vertical books would cover the one call that does more than logging.